The quick-configuration flow in QuickConfigFrame has two problems. When it bails out early, because the user cancels back to the GUI, a blade's VPD areas are invalid, or no blade is found in the requested slot, it leaves the management-module session open even when it opened that session itself. Separately, the XML file chooser filter misjudges the extension when a directory in the path contains a dot, wrongly accepting or rejecting entries. Both should be fixed.

The setup logic already tracks whether it logged into the management module through `logoutMM`, and presumably the normal path calls `mmScan.logout()` when that flag is set. Three early returns skip that step: the "go back to GUI" branch, the branch where `blade.setVPDAreas(dataBase)` fails, and the branch where `foundBlade` is false. Each one only calls `showWait(false)`, possibly shows a `MsgDialogBox`, and returns, so the session stays open. I'll add the same guarded logout before `showWait(false)` in each branch. That keeps the existing pattern, and it won't log out a session someone else owns. A try/finally would be tidier, but I don't know where the success path expects the session to still be open, so targeted calls are less risky. Other early returns in the method probably deserve a look too.

In `accept(File)`, the extension is taken from `getPath()`, so the last dot can fall in a parent directory name. For example, "/a.b/readme" gives the extension "b/readme". That makes a plain file look like it has an extension and then rejects it, and it changes how dotless directories are treated. Switching to `getName()` bases the check on the final path component. The `> 0` test still leaves hidden names like ".xml" without an extension. Tests should cover a file such as "dir.v1/config.XML" being accepted and a dotless directory under a dotted parent still being shown.